The dialog helper class no longer builds. Its layouts, strings, styles and drawables have been renamed across the project to short identifiers. The preference, storage and disk-space helpers it calls have also been renamed. This file still points at the old names. I want it brought in line with the new names, with the same behaviour. That covers the bottom-sheet animation, the language list with its leading "follow system" row, the saved language index, and the internal/external storage picker. Until then the settings dialogs cannot be built or shown at all.

The class holds static builders for several AlertDialogs: a three-choice dialog, a simple confirm, a two-choice delete prompt, a language picker, a storage picker and a generic choice dialog. Most of them inflate a custom layout, set their title text from string resources, and style the window as a full-width bottom sheet with a slide animation from a style resource. Every one of those resources is referenced by its long descriptive name: dialog_three_choice, BottomSheetAnim, dialog_confirm_title, bg_checked, ic_storage_checked and the rest. The ids inside the layouts already use short names such as R.id.h0 and R.id.f0.

The need is a rename that has already happened elsewhere. The resources now go by short names. The helpers this file calls have new method names: SPUtils' language getter and setter, StorageUtil's listing of storage directories and its external-path dialog, FileUtils' save-path getter and setter, and IOUtils' total-size call. The comments here already say "selectStorage", so the code is behind its own documentation. I am not changing behaviour. I map each old reference to its new one and keep every argument and condition as it is.

The mapping has to be exact, because a wrong letter still compiles and shows the wrong thing. BottomSheetAnim becomes R.style.a in all four places that set windowAnimations. The checked and unchecked storage icons become R.drawable.e and R.drawable.f, and the checked background becomes R.drawable.a. That matches the drawable the adapter now uses for its selected row. The language item layout becomes R.layout.o. The delete title and message become R.string.m and R.string.l. I need to check each of these against the renamed resource files rather than trust the order.

In showLanguageDialog I am also declaring the list as List<String> instead of ArrayList<String>. The LanguageAdapter constructor still takes an ArrayList<String>, so passing a List will not compile unless the adapter changes too. That still needs a look before this builds. The same goes for IOUtils.getUsedBytes. Its definition in terms of getTotalSpaceOrExternal is being dropped, yet this file still calls it for externalUsed. I have to confirm a replacement with that name and signature exists, or the external free-space figure breaks.

The edge cases are the ones the logic already handles, and they must survive the rename. The language adapter works in row positions where row 0 is "follow system". So the checked row is the stored index plus one, and the click handler stores position minus one. A stored value of -1 therefore still means follow system. The storage dialog returns early when fewer than two storage paths come back, and it takes the last entry as external. Choosing id 1 clears the custom save path, marks the guide as shown and posts SavePathChangeEvent. Choosing id 2 hands off to the external-path dialog, and the picker is dismissed only once that calls back.

A test should open each dialog and check that it inflates without a missing-resource error and uses the bottom animation style. For the language picker, it should check that selecting row 0 stores -1 and selecting row n stores n-1. It should also reopen the picker and check that the highlighted row matches. For the storage picker, it should check that a single-entry storage list shows nothing. It should check that confirming internal storage clears the save path and posts the event, and that the free and total figures still come out as before.